Some valid hysteria2:// share links are rejected or produce a broken client config. Links whose password or query values contain characters a strict URI parser won't accept, such as raw spaces or stray symbols, fail to import with a parse error. A literal "+" in the auth part is turned into a space, so authentication fails. Share links come from many generators and are often not strictly encoded. Any link that other Hysteria clients accept should import here, with auth, SNI, insecure and obfs values kept exactly as the user meant.

buildConfigFile parses the link with java.net.URI, which throws on any character outside the strict RFC grammar. It then decodes rawUserInfo and each raw query value with URLDecoder. That has two side effects. URLDecoder is a form decoder, so every "+" in the auth becomes a space. It also probably throws on a malformed percent sequence. The query is split by hand on "&" and "=", which is more code than it needs to be. The result is that real-world links with unescaped characters fail entirely, and passwords containing "+" come out wrong.

I'll switch to android.net.Uri. Its parse is lenient and does not throw. userInfo gives the percent-decoded auth and leaves "+" alone. getQueryParameter handles splitting and decoding, so the manual split and map go away, along with both java.net imports. Keeping java.net.URI and pre-escaping the input is the other option, but it would mean guessing which characters to escape, so I won't. The existing checks still work. A missing port comes back as -1, which the existing port > 0 check maps to 443. A missing host or user info comes back as null and reaches the same error calls. A missing scheme is null, and Kotlin's nullable equals with ignoreCase makes the require fail cleanly. One behavioural difference: with a duplicated query key, getQueryParameter returns the first value, while the old toMap kept the last. I think that's acceptable.

Tests should check that an auth containing "+" and a percent-escape reaches the JSON exactly, that sni falls back to the host, and that insecure is true only for "1" or "true". They should also check that obfs is omitted when it is empty, and that a link with an unescaped space in a value still parses. android.net.Uri is stubbed in plain JVM unit tests, so these need Robolectric or an instrumented test.